The templating list screen, which lets a user pick crops from a picklist and send them, no longer builds against the reworked scout base activity and data layer. Its sibling screens, such as the crop year picker and the CFFE list, already use the new data store, organisation id, resource-based dialog and toast helpers, and renamed listener callbacks. This screen still uses the old picklist manager and application context. It should compile against the new API and keep behaving exactly as before: loading, refreshing, selection, warnings, sync and the returned status code.

Today the activity loads a background-synced picklist by registering itself on picklistManager, showing a progress dialog, and calling loadPicklist with pickListType and appContext. It unregisters in onPause, and the comments tie the two together so each resume registers once. When the picklist result arrives, applyPicklistResult copies getItems and getItemIds into items and itemIds, but only when the result is non-null. It then finds the selection again by id, hides the dialog, and shows the list on the UI thread. Submitting registers on syncManager, builds a CropIdList from the selected ids, and starts a SyncTask. onStatus unregisters, hides the dialog, and returns SYNC_STATUS_CODE_KEY with RESULT_OK.

The cause is that the shared layer underneath has been renamed and reshaped. The other screens now call dataStore.addListener and removeListener, fetch with an orgId instead of a context object, use showProgressDialogRes and showToastRes, and implement onUpdateComplete where they used to have list or selection change callbacks. This activity still calls the old names, so it breaks. The cleanest fix is to follow the same mapping the sibling activities use rather than wrap the old calls in local adapters. An adapter would keep two vocabularies alive in one class and hide the fact that the identifier passed down is now an organisation id, not a context. So picklistManager becomes dataStore, loadPicklist becomes fetchPicklist with orgId, and registerListener and unregisterListener become addListener and removeListener on both the data store and syncManager. The empty onListChanged override becomes an empty onUpdateComplete, and the comment saying we don't watch list changes still holds.

The result type also moved. PicklistResult now exposes getNames and getIds, so applyPicklistResult reads those into items and itemIds. The null guard and the search by id through indexOfItemId stay as they are. This matters because a reload can reorder the list, and the selection has to survive that. The CropIdList and SyncTask constructors now take orgId where they took appContext. I should probably check that their parameter types line up with however orgId is typed in the base class, since CFFEActivity fills it from Session.getOrgId.

The dialog and toast helpers are renamed to their resource variants: showProgressDialogRes, dismissProgressDialog and showToastRes. They cover the offline refresh toast, the missing-selection warning, and both progress dialogs. Each showProgressDialogRes must still be paired with a dismissProgressDialog. The loading dialog is dismissed in the runOnUiThread block after the picklist is applied, and the processing dialog is dismissed in onStatus. I am not changing that pairing. I'm also adding a small helper that toggles the action bar's up arrow, with a null check on getSupportActionBar, so screens without an action bar don't crash.

Edge cases to keep intact: a null picklist result must not wipe the current items or ids. The listener must be added once per resume and removed in onPause so callbacks don't pile up. The sync listener must be removed as soon as the status arrives. With no network, refresh shows the toast and stops the indicators instead of scheduling a sync. An empty selectedItemsMap shows the crop warning and keeps the screen open.

A test should check that resuming a background-sync picklist adds exactly one data store listener and pausing removes it, and that fetchPicklist gets pickListType and orgId. It should also check that a non-null result fills items from getNames and ids from getIds, and that a null result leaves them unchanged. The selected index should be found by id after a reorder. Finally, onStatus should remove the sync listener and return the status code with RESULT_OK.